Loading more results in the search-everything screen does not work properly. The result bean carries only the items, so the screen cannot learn which page it received or how many pages exist. A failed load-more also skips a page. Users need the later pages appended to the list, and a page that failed to load should be requested again.

Right now SearchEverythingBean holds only the items list, unlike the paged beans, so the activity has no page numbers from the server. Its load-more pre-increments currentPage before the request, so after a failure the field already holds the page that never arrived. The adapter is always given setData, which replaces the list instead of appending to it. I want the bean to expose cur_page and psize, where psize is the number of the last page, through getters that match the field names. The activity should then take currentPage and pageSize from each successful reply and request currentPage + 1 without changing the field beforehand.

With that, the activity can append through a new addData when currentPage is above 1 and replace the list otherwise. The test should search, fail one load-more while offline, check that the count stays at 20, then load again and get 34. The shared loadMore helper can go into ServerTestCase so the other tests can use it too.